On the user-info screen, a changed avatar keeps being announced long after the change. Once a new avatar is picked, every later close of the screen broadcasts an avatar change again, even when the user did nothing to it. A camera photo or gallery pick that fails to load or save also counts as a change. The avatar should be announced only when a new one is actually saved, and only once per change. Other screens should not reload an avatar that hasn't changed.

Today UserInfoActivity.isHeadChanged is a static flag. onActivityResult sets it to true for request 146 (camera) and request 147 (gallery), before MediaStore.Images.Media.getBitmap and ImageSaver.save run. If either call throws IOException, the exception is only printed, so the flag stays true with nothing new saved. onDestroy broadcasts an intent carrying photoFile when the flag is set, but nothing ever sets the flag back to false. Because the flag is static, it outlives the activity. After one avatar change, every later instance broadcasts on destroy. The old comment even describes this behaviour.

The fix is to set the flag only after ImageSaver.save returns, in both branches, and to clear it in onDestroy right after sendBroadcast. I'll keep the flag static rather than make it an instance field: it probably exists so the value survives the activity, and other code may read it, which still needs a look. Clearing it where the broadcast goes out gives one broadcast per saved avatar. In the camera branch, avatarView.loadImage still runs after a failure, so the view reloads whatever file is there, but no broadcast follows. The Javadoc and the inline comments need rewording to match.

A test should pin down three things. A successful camera or gallery result broadcasts once when the screen is destroyed. A second instance destroyed without a new avatar broadcasts nothing. A result whose bitmap can't be read leaves the flag false, so no broadcast is sent.